The shared tagged delegate class that serves the vCard alert, the video player, suggestions and menu callbacks no longer matches the helpers it calls. Name formatting, theme text-color binding, plural formatting and delayed UI posting have been renamed or reshaped, and the player and map-related interfaces it must satisfy have changed. It should build against the current helpers and interfaces while behaving as before. That means the same contact name and header text, theme-bound colours, spoken player durations and progress updates roughly every frame. The class is wired into many screens, so it blocks the whole build.

The delegate implements a long list of interfaces and branches inside its callbacks by role. One branch builds the vCard header and rows. It colours the value, type, name and status TextViews through ThemeUtils.setTextColor with theme keys such as Theme.key_rowText, key_rowSubtext, key_headerTitle and key_headerStatus. It also formats the contact's name through NameFormatter.formatName(0, first_name, last_name). Another branch builds the accessibility duration string for the player from currentSeconds and totalSeconds. A third re-posts a runnable 16 ms later while playWhenReady holds, via AndroidUtilities.runOnUIThreadDelayed.

Those helpers have probably been renamed or merged across the project, which is why this file breaks. Name formatting now belongs to ContactsManager.formatName with the same arguments. The theme helper that attaches a colour key to a view is now ThemeUtils.bindTextColor, and I can see a country picker sheet using that name too. Delayed posting is the two-argument overload AndroidUtilities.runOnUIThread(runnable, delay), and cancelRunOnUIThread stays as it is. The player callback interface is now VideoPlayerListener in the Components package instead of player.VideoPlayerDelegate. PlayerEventListener goes away from this class's supertypes, probably because its callbacks are covered by the new listener, but I still need to check that each override it required still matches a method of VideoPlayerListener. Otherwise an `override` will fail, or a player event will go unhandled. The class also has to implement org.telegram.messenger.MapApiClient, probably because some caller now hands this delegate to code that expects that type. I have to confirm that the methods that interface declares exist here with matching signatures and route through the role selector like the other callbacks.

The plural formatting is the one spot where behaviour, not just a name, is at stake. LocaleController.formatPluralString takes the key first and the count second, so every call has to be reordered to ("Minutes", n) and ("Seconds", n). The minute value is seconds / 60 and the second value is seconds % 60 for both current and total time. I want to swap the argument order without changing that arithmetic. If I only renamed things and left the order as it was, the code might still compile through some overload and read out the wrong words.

I'm keeping the changes to renames and argument order rather than reworking the view construction. The vCard layout code has gravity constants and margin values that other screens probably mirror, and touching them would turn an API-alignment job into a visual change. Likewise I'm keeping the 16 ms cadence and the cancel-before-repost pattern, so only one pending runnable exists at a time.

Edge cases include a null status, where the status view must still be skipped, and null first or last names passed to formatName. Both behave as before as long as ContactsManager.formatName handles nulls the way the old formatter did, and that still needs a look. For zero seconds, formatPluralString must still get a count of 0 with the right key. Imports have to stay consistent, so NameFormatter, PlayerEventListener and player.VideoPlayerDelegate go, and ContactsManager and VideoPlayerListener come in.

A test should pin down the spoken duration for a sample such as 125 of 3600 seconds, giving "2 minutes 5 seconds" and "60 minutes 0 seconds" in the plural forms. It should check that a posted player update is cancelled and reposted only while playWhenReady is true. It should check that the vCard text views pick up the new colour when the theme changes, and that the header shows the formatted full name.